The take-spend fast-pay provider no longer builds. Everywhere it checks whether it is on the home page, it reads `isHomePage` as a property, but that is now exposed as a function, so the reads stop compiling. The provider should build again and keep its current behaviour: the home page uses the home-page limit text, coupon tip and discount, and other pages use the finance-extend model and supported discount keys.

`FastPayTakeSpendProvider` reads `isHomePage` in three places. `limitAmountText` passes it to `FastPayOperateUtil.jointLimitAmountText`. `getFncMarkDisplay` uses it to choose between the stage info's `selectedCouponTip` and `fncMarketDisplay`. `provideDiscount` uses it to choose between `displayDiscountModel` and `FastPayDiscountHelper.getPrimaryDiscount` over the supported discount keys. All three use property syntax. Home-page detection probably lives on `FastPayWayProvider` or nearby, and it is now a callable function, so these reads no longer resolve. The same kind of accessor mismatch is being fixed across the module: getters called explicitly, setters replacing property assignment, `isKeyBoardB` read as a property.

The fix is to call `isHomePage()` at each of the three sites. The other option is to add a property alias on the provider that forwards to the function, but that would hide which form is canonical and duplicate state checks, so I'd rather follow the declared shape. The branching logic stays exactly as it is. I should still check other providers and callers for the same property-style use. A test should cover both branches of `provideDiscount` and `getFncMarkDisplay`: on the home page it returns the cached display values, and off it it returns the finance-extend values.